When loading internal employees in the add-contacts screen fails, the failure is only logged and the user sees nothing, so the screen just sits without employees or explanation. The user should get an error message, ideally the server's user-facing text when available.

Right now the subscription in AddInternalEmployeesPresenter passes Timber::e as the error consumer, so any failure from the employee search only lands in the log. On success the presenter stores the result in employees and calls view?.showEmployees; on failure the view is never told anything. I want the error branch to keep logging but also tell the view to show an error. The view already has a showError method that takes a string — probably worth confirming what it does with an empty string.

Errors coming from the platform layer are usually SbisException, which carries errorUserMessage meant for display. So I cast with as? SbisException and take that message, falling back to an empty string via orEmpty() for other throwables such as network or mapping errors. I'd rather not show raw exception messages to users. A test should check that an SbisException error passes its errorUserMessage to showError, a generic exception yields an empty string, and that a null view doesn't crash.